The boolean on the video call manager that decides whether captured frames go to the frame processors is named `handlerPosted`. Nothing in its use involves posting a handler. The capture observer checks it to let every third frame through. The fragment sets it true when text recognition or face detection starts, and the processors set it false when they stop or time out. The name misleads anyone reading or changing the frame gating. The field should be renamed to say what it controls, and every reader and writer across the app should be updated so that behaviour stays exactly the same.

Right now `handlerPosted` is a public boolean on VideoCallManager. FrameCaptureObserver.onFrameCaptured checks it together with `counter++ % 3 == 0` to decide whether a frame reaches the processor. RTCFragment sets it to true in the "Text Recognition" and "Face Detection" cases and to false in the video call, chat and retry cases. In this liveness face processor, every path that ends detection clears it before or just after calling stop(). That covers the face-angle, smile and eye-close timeout runnables, the face-not-found branch, the delayed main-handler stop, the speak-complete branch and the liveness frame-count error path. ActivityLifecycleHandler and IdCardDetector clear it too. So the flag really means "process frames", and the name suggests a handler was posted, which is wrong.

I'm going with a plain rename to `processFrames`. I considered wrapping it in accessors or merging it into some state enum. That would widen the change and touch callers in both Java and Kotlin (IdCardDetector writes the field directly as a property). It would also risk changing when frames flow. A same-type, same-visibility rename keeps every assignment and its ordering as it is. Ordering matters here: some paths clear the flag before stop() and one clears it after stop() and the state updates. I'm leaving those orders alone.

Every reference has to move together, or the build breaks. That means the field declaration, the observer's check, the fragment's switch cases, the lifecycle handler, the ID card detector, and the seven assignments in this class. I'll grep the whole project for `handlerPosted` afterwards. Reflection or string lookups on the name would probably not fail to compile, so the search needs to catch those too. The liveness error path still sets livenessFrameCount to -50 and clears the flag. The rename doesn't touch that logic.

A test should pin down that the gate still works. With the flag false, the observer passes no frames. With it true, it passes one in three. Entering "Face Detection" or "Text Recognition" sets it true. Each timeout runnable on this processor leaves it false after it runs.